The configuration service no longer builds against its collaborators. Its default wiring of the configuring helper and the construction of the double-tap action and iBeacon features pass named arguments that those constructors do not accept. The connection-state handling also no longer fits the current state type or the type of the device-state map. Call sites that create the configuration and monitoring services have the same argument-name problem. I want these to build again against the current signatures, with no change in behaviour: device states still update before the service state, and observers are still notified afterwards.

Right now the defaults in ConfigurationServiceImpl pass `monitoringDelegate` and `infoDbGlue` to ConfiguringImpl. The lazy feature properties pass `doubleTapActionFeatureImpl`/`iBeaconFeatureImpl`, `primaryDevices` and `devices` to DoubleTapActionFeatureImpl and IBeaconFeatureImpl. These look like stale names. The constructors are probably declared with `monitoringDelegateImpl`, `infoDbGlueMonitoring`, `doubleTapAction`/`iBeacon`, `pairedDevices` and `monitoringDevices`. I'll rename the arguments to match and keep the same values in each slot. Reordering them positionally would be easier to get wrong, and named arguments keep the two device sources apart: `devicesToUse` becomes `pairedDevices`, and the monitoring service's devices become `monitoringDevices`. I still need to check each constructor so that no value ends up in the wrong parameter.

In the connection-state observer, `state.getConnectionsStates()` probably fails because the state type now exposes `connectionsStates` as a property, so I'll read the property. The `when` over the state only handles Connected and Disconnected. It probably has more subtypes now, or its exhaustiveness is enforced, so I'll add an `else -> Unit` branch. That keeps any other state a no-op beyond the device-state update that already runs first. The comment about ordering still holds because `updateDeviceStatesAndNotify` is still called before the `when`.

`deviceStates.value[device] = newState` only compiles if `value` is typed as a mutable map. It is probably `Map` now, so I'll cast it to `MutableMap` and keep the in-place write, which the existing comment relies on, with `notifyObservers` reporting the change. One edge case worries me. If the map held there is ever a read-only instance, such as an empty or single-entry map from a builder, the write would throw at runtime instead of failing to compile. I need to check how `deviceStates` is created and replaced.

The constructor-site argument names in GalvemexMobile for both ConfigurationServiceImpl and MonitoringServiceImpl have to follow the new parameter names too, and the same goes for the key-value storage argument there. A test should build ConfigurationServiceImpl through its defaults and check that the double-tap action and iBeacon features see the paired and monitoring devices in the right roles. It should also check that a connection-state change updates the per-device states before observers see RUNNING or STOPPED.